The class used as the title header on dialogs and screens, such as the credits, quit, reset and results screens, is named as if it were a loading bar. That misleads anyone reading the UI code. Header widgets and related helpers should have names that say what they actually are, so the screen code reads honestly.

The credits screen builds its header with `setChild(new LoadingBar(...))` and passes it the localized "ID_AUTHORS" string. That is the same pattern used on the quit, reset, game-over, pause, help and results screens. The class draws a panel title, not progress, so the name is simply wrong. Sibling classes have the same problem: `Timeline` is used as a column spec in the results lists, and there are names like `MenuScreen2` and `RoundResultsScreen2`. I'm renaming all of these together rather than adding a new class beside the old one. Two classes doing one job would split usage and leave the misleading name around.

It is a pure rename, so every construction site has to switch to `PanelTitle`, including the ones in screens not covered here. I still need to grep for any remaining `LoadingBar` references, including real loading code that may have relied on it. No behavior should change. A build that compiles, plus a glance showing the credits title still renders the authors string, is the check.